The loop that builds the province, city and county lists for the address picker uses the local names cityName2 and cityName3. These names do not say which level each list holds, so the code is hard to follow. Rename them for readability without changing behavior.

For each province, the loop adds the province name to provinceList. It then fills one list of city names and, for each city, a sub-list of county names taken from getCityGeoVOS(). Finally it appends those two lists to cities and counties. The locals are named cityName2 and cityName3. The inner list's "3" suggests a third level of city names, when it actually holds one list of county names per city. That makes it easy to pair the wrong list with cities or counties, and the comment just after the loop relies on that pairing when it maps picker options back to the tree.

I am renaming the two locals to cityNames and countyNames to match the fields they feed. I will leave citysub alone to keep the change small. Nothing else changes, not the order of appends, the loop bounds or the nesting, so the data the picker receives is the same. Because the locals are scoped to the loop body, no other code is affected. The existing picker behavior, such as options 1, 0, 2 resolving to the third county of the first city of list.get(1), should be unchanged.